Several filters carry their own inline copy of a GLSL fragment program that appears to be the same as another filter's. Rise seems to duplicate Amaro, Sutro seems to duplicate Hefe, and XproII seems to duplicate Lomofi; only the textures differ. Each pair should share one program so that a fix made in one place reaches both. Each filter's look and intensity behaviour must stay exactly as it is today.

RiseFilter passes ImageFilter a long inline fragment shader with 3 extra textures. The program samples an overlay from inputImageTexture3 and looks each channel up in the blowout texture (inputImageTexture2) at (overlay, channel). It then maps each channel through inputImageTexture4 at y .5 and mixes with the original colour by intensity. As far as I can tell this is the same per-pixel logic as AmaroFilter's program, and the only real differences are the sampler comments naming rise_ instead of amaro_ textures. I still want to check the lines in Amaro's body that I can't see at a glance before I drop Rise's copy. Sutro/Hefe and XproII/Lomofi are the same kind of pair.

I'm moving each program into a companion SHADER constant on the filter that already owns it. The sampler comments become neutral (blowout, overlay, map), and a doc note says who else uses it. Rise then passes AmaroFilter.SHADER with 3 textures and keeps its own init loading rise_blowout, rise_overlay and rise_map into the same slots. I'm not adding a new shared base class, because the only difference is which bitmaps go into textures. The texture order and count have to match the sampler numbering exactly, or the lookups silently swap. A test should render Rise before and after with a fixed input at intensity 0, 1 and in between, and expect identical pixels.